Activity start result codes and activity-finishing helpers are spread over several small compat classes, so different files use different class names for the same values. We want one shared compat class for these, so start outcomes stay consistent and easier to maintain.

Today IntentInterceptor takes its START_INTENT_NOT_RESOLVED and START_SUCCESS values from ActivityStartResult. Other places use different holders for the same kind of value: VirtualActivityManagerService returns StartActivityResults.INTENT_NOT_RESOLVED, ActivityManagerHelper returns StartResultCompat.START_FAILED and START_INVALID_USER, and VirtualActivityManager calls ActivityManagerCompat for finishActivity and START_FAILED. That spread is the problem. I want all of these callers to read from a single ActivityCompat class.

In this file only the import and the two constant initializers change. The public constant names stay as they are, so anything reading IntentInterceptor.START_SUCCESS keeps compiling. One caution: these are static final ints. If ActivityCompat's fields are not compile-time constants, these stop being inlined constants, and any use as a switch case label would break, so I should check how START_SUCCESS is used. I also need to confirm that ActivityCompat's startIntentNotResolved and startSuccess carry the same numbers as the old fields. A test should pin those two values.